Two Robolectric tests, the featured-users follow test and the ranking paging test, each hand-build the same machinery to keep an in-flight request from finishing while the screen is paused and resumed: a latch, a blocked single-thread executor, and an RxJava io-scheduler hook that must later be reset. The copies are easy to get subtly wrong. Tests should be able to hold back background requests and then let them go with a single shared helper.

Both tests do the same thing today. They create a CountDownLatch and a single-thread executor, and they park a task on that executor that waits on the latch without interruption. They point RxJavaHooks' io scheduler at Schedulers.from(executor), so any io work queues behind the parked task. Later they call RxJavaHooks.reset() and count the latch down. I want that once, in AppHost, next to idle and waitFor. The helper returns a Runnable that releases the work. That way a test cannot keep the hook in place and forget the latch, or the other way round, and the call site reads as "hold, act, release".

The order inside the release matters. I reset the hook first and then count down. New io work after release then goes to the normal scheduler, and the queued work drains on the held executor. This is the order both tests use now. The executor is never shut down. That matches the current tests, so I leave it alone. One limit: the hook replaces every io scheduler use, not only requests, so the helper's doc should say "io work". The tests keep their assertions as they are. They should still show the follow count reaching 1, and the ranking adapter going from 41 to 42 items only after release, which shows the held work really waited and then finished.